Scrolling the alarm list makes a reused row's switch fire its toggle callback during binding, as if the user had flipped it. Also, disabled alarms without an error show their detail text in the normal primary colour instead of the disabled look. Binding should trigger nothing, and disabled rows should look disabled.

In getView the switch is bound with setChecked(alarm.enabled) while a recycled view may still carry the adapter's OnCheckedChangeListener from its last binding. Whenever the new state differs, onCheckedChanged runs as if the user had toggled it. Setting the tag first only makes sure the callback sees the right position. It still fires, and probably saves or reschedules the alarm for no reason. Guarding with a flag inside the callback would also work, but detaching the listener with setOnCheckedChangeListener(null) before setChecked is simpler and keeps the callback clean. The listener is probably attached again later in getView. I need to check that, or the switches stop responding.

The detail text colour is chosen above from alarm.enabled. The error branch then overrides it. The else branch sets primaryTextColor for every alarm without an error, which wipes out the disabled colour. Making that branch run only for enabled alarms keeps the error override and leaves the disabled colour alone. Tests should check two things: binding a recycled row with the opposite enabled state does not call the toggle handler, and a disabled alarm without an error keeps its disabled detail colour.